The request methods in HttpManager use local variable names that were copied from other methods and never updated. The person-info query builds a "loginOrderRequest", the order-status update does too, and the feedback call builds a "saveKeepRequest". Deleting and listing phone-book entries both use "saveTelBookRequest", and the cancel-keep and custom-URL calls build a "commendAward". When you read or debug one method, these names suggest it sends a different request than it does. Each local should be named for the request it actually sends. Behaviour, URLs, tags and listeners must stay exactly as they are.

Each request method in HttpManager follows the same steps. It builds a TreeMap of params, signs it with initSign, puts the sign back, and constructs a CustomRequest or CustomStringRequest. Some methods then set a tag, and every one adds the request to mRequestQueue. The local holding the request was clearly named once and then pasted into later methods unchanged. So the person-info query against URL_INFO_QUERY and the order update against URL_INFO_UPDATE both hold a "loginOrderRequest". The feedback call holds "saveKeepRequest". The phone-book list and delete calls, and the voice-verify call, hold "saveTelBookRequest". Cancel-keep and both custom-URL methods hold "commendAward". The location update holds "sortlog", and the transport-vary call holds "getAuthResult".

None of this is a runtime bug, because each name is scoped to its own method and nothing collides. It is still misleading. Someone scanning for where feedback or login requests are created finds the wrong places, and "commendAward" in cancelKeep reads as if it posts an award. I want each name to describe its endpoint or purpose. So I'll use personInfoRequest, updateOrderRequest, feedbackRequest, getTelBooksRequest, deleteTelBooksRequest, voiceVerifyRequest, cancelKeepRequest, customUrlRequest, transportVaryRequest and updateLocationRequest. The my-release methods get myReleaseRequest and myReleaseInfoRequest, and the order-info lookup gets orderInfoRequest.

The code invites a broader cleanup that I'm not doing here. The signing-and-enqueue boilerplate repeats in almost every method and could move into a helper. There are also odd spellings such as "sigin", "mResponseErrorListene", "getCustomUlr" and "UploadLinsener". The method names and listener field are referenced from other code, so renaming them touches callers, and the helper would change how every request is built. I'm keeping this purely local so it can be reviewed at a glance. Renaming only method-local variables cannot affect anything outside HttpManager.

Some things look suspicious but must stay exactly as they are. Several requests carry a tag that doesn't match their purpose, such as "login" on the tagged person-info query, getTelBooks and getCustomUlr. Those tags are probably used elsewhere to cancel requests by tag through the queue, so changing them could alter cancellation behaviour. I'll leave every setTag value untouched and only rename the variable the tag is set on. The same goes for URLs, listeners and the inline anonymous listeners in the person-info query and location update. In getVoiceVerifyCode the request is still built with null listeners. In the location update the tag is still the caller-supplied key.

There are edge cases within a rename. I have to rename every use inside each method, meaning the construction, the setTag call and the mRequestQueue.add call. A missed one would either fail to compile or, worse, refer to a stale name. No two methods share scope, so reusing customUrlRequest in getCustomUlr and getCustomUlrNoTag is fine. I also need to check that no new name shadows a field or parameter. For example, the method that declares a parameter named "key" is unaffected.

No other file needs to change, since none of these names leave their method. There's no behaviour to pin down with a new test. The useful check is that the project compiles and any existing request tests still pass. Ideally a test would assert that the tags and URLs each method enqueues are unchanged, because those are what the rename must not disturb.